The element classes reference Disposable from several different packages. They also walk ResizableArray children through a mix of enumerator accessors: enumerator(), getEnumerator() and enumerate(). ShapeNode should follow the shared convention so it compiles and stays consistent with its sibling element classes.

ShapeNode imports Disposable from platform.system. In its write path it obtains children.enumerator() as a ResizableArray.Enumerator<ChildEntry> and loops with hasNext/next inside a try block. Sibling classes are moving to one convention: Disposable from app.text, and ResizableArray.ListEnumerator obtained via iterator(). TableColumnGroupElement already declares ListEnumerator, but through getEnumerator(). If ShapeNode keeps the old import and accessor, it probably stops compiling once the old names are gone, or at least drifts from the others.

I am keeping the change mechanical. I swap the import, and I swap the declared type and accessor for the children loop. The hasNext/next loop body stays as it is, and so does the try structure and the order in which children are written. ShapeNode's other enumerations and its finally block probably need a look too, in case they still use the old names. A test should pin down that ShapeNode's serialized output, including the meta date-string and the child order, matches what it produced before.